The calendar screen and the task-closing screen throw away a week's cached events by building a key from the week-based year and the week number. The variables holding that key are named "mounth" (misspelled, and describing a month), with "m" for the week number. This misleads anyone reading the cache and reload logic into thinking events are cached per month. Please give these values names that say what they are: a week number and a week cache key. Behaviour must not change, and the existing preference entry used to request a week reload must keep working.

Right now, whenever the calendar fragment needs a week refetched, it does the same thing. It takes `mWeekView.getFirstVisibleDay()`, reads `Calendar.WEEK_OF_YEAR` into an `Integer m`, and concatenates `cal.getWeekYear()` with it into a `String mounth`. It then removes that entry from `eventsFiltered` and calls `notifyDatasetChanged()`. This happens in the activity-result handlers for request codes 300/200/400/500 and 600, in the reload menu action, in the custom filter branch, after filtering, and in several network callbacks (saving a staff schedule, updating schedule restrictions, the task operations). In `onResume` a value read from the "reloadMounth" preference goes into a variable also called `mounth`. The task-closing screen writes that preference from a field of the same name, using `VirtualGymCalendarActivity.weekKey(dataTarefa)`.

Nothing is broken functionally. The problem is the naming. The key is plainly year plus week, so "mounth" is a misspelling and also the wrong unit. It hides the fact that `eventsFiltered` is cached per week. The three-day and week views already have to drop a second week's key when the visible range crosses a week boundary, and that is easy to misread when the variables talk about months.

I'm renaming the locals to `week` and `weekCacheKey`, and the field in the close-task screen to `weekCacheKey`. I avoid plain `weekKey` because the static `weekKey(...)` method already carries that name. Java would allow a local with the same name, but the two would read confusingly next to each other. In the switch where the reload case already declares `cal`, `week` and `weekCacheKey`, the filter branch further down sits in the same switch scope. It keeps the suffixed form `cal2`, `week2`, `weekCacheKey2` so nothing is declared twice.

I'm deliberately leaving the "reloadMounth" preference string alone. It is the contract between the close-task screen, which writes it with `commit()`, and `onResume`, which reads it, removes it and drops that week. Renaming the literal would have to happen in both places at once. It would also orphan any value already sitting in a user's preferences, which would then never be consumed. Only the Java identifiers change.

The repeated three-line block invites pulling it into a helper that invalidates the first visible week. That would be a reasonable follow-up. I'm keeping this pass to a pure rename, so it reviews line for line and cannot shift behaviour. The inline second removal after adding 6 or 2 days, depending on `mWeekViewType`, stays exactly as it is. Other places in the project may still use the old naming, and those need a look.

Since behaviour should be identical, the important checks are that everything compiles and that the flows still drop the right week. After returning with result 101 or 601, after the reload menu item, and after a successful save callback, the visible week should be refetched. In week view, a span crossing into the next week should refetch both weeks. Closing or editing a task should still store the week key under "reloadMounth" before the screen returns. Back in the calendar, that entry should be consumed once and the week refetched. A test that writes a known key into the preference and then checks that `onResume` removes it from `eventsFiltered` and clears the preference would pin the contract I'm keeping.